The account rows test taps "Promotions by email" and then taps "News" as soon as the backend has received the general switch. The app may not have shown its answer yet, so the "News" tap can land under the still-open progress dialog and share it. The result is a flaky test. The test should wait as a real user would, until the answer is visible, before the next tap.

Right now the wait after clicking "Promotions by email" only checks that the pair "Promotions by email" to "true" appears in settingsSent(). That means the backend has the request. It does not mean the app has processed the answer. The next step records ShadowDialog.getLatestDialog() as `before` and clicks "News". If the progress dialog from the first switch is still open, the "News" tap happens underneath it and shares that dialog. The later check that "News" gets answered, with its dialog closing, then ends up watching the wrong dialog, and the outcome depends on timing.

I'll make the `real.later` condition stricter and leave the rest alone. It keeps the settingsSent() check. It adds that switchedOn(settings, "Promotions by email") is true, and that the latest dialog is either missing or not showing. I'm not adding a fixed delay, because that would still be timing-dependent. With this condition, the "News" step starts from a quiet screen, and its own dialog can be told apart from the first one.